Several query and repository classes import library types under one-letter aliases. `SQLite` is imported as `s`, and RxJava's `Single`, `SingleEmitter` and `SingleOnSubscribe` as `u`, `v` and `x`. These aliases make the code hard to read and search. The types should go by their real names everywhere, with no change in behaviour.

`SkillsBySectionLoader` imports dbflow's `SQLite` under the alias `s` and starts its query with `s.select() from SkillRecord::class`. The same alias is repeated across many query classes, including the anotaciones queries, `ContactoDetalleCall`, `GraficoRegionIdQuery` and `ConfiguracionGraficosQuery`. RxJava types are aliased the same way, for example `Single as u` in `SkillsRepository`. A reader has to go back to the imports to learn what `s` or `u` means, and a grep for `SQLite.select` misses these call sites. No other import in this file is named `SQLite`, so I can drop the alias and write the plain name instead of choosing a longer alias.

This is a pure rename. The query conditions, the `dashIfBlank` handling and the return types stay as they are. In each file the import and its uses have to change together, or the build breaks where a bare `s` or `u` is left behind. Compiling the project is the main check. The existing query tests, if any, should pass unchanged because nothing about the SQL changes.